The RsaCrypto encryption method, like several other classes in the project, carries small lint-style clutter. It declares a variable on one line and assigns it on the next, and it stores a value in a local only to return it at once. The wanted result is tidier, more readable code that behaves exactly as before.

In the RsaCrypto encryption routine, `inputLen` is declared bare and then assigned the UTF-8 byte length of `dataStr` on the following line. At the end, the Base64 string is built into a local `base64` that is returned straight away. Neither form does anything, and both trip common inspections. I fold the declaration into its initialiser and return the `new String(Base64Util.encode(...))` expression directly. I could also drop the repeated `getBytes("UTF-8")` call by taking `bytes.length`, but that is a separate reorder, so I leave it for now.

The same cleanup probably applies elsewhere: inlining a returned local in AppDaoImpl, using `VERSION_CODES.HONEYCOMB` in place of the literal 11, removing a stray empty statement, reaching `Context.TELEPHONY_SERVICE` statically, and using `Toast.LENGTH_SHORT` in place of 0. Behaviour should not change. A test should show that encrypting the same input gives output that decrypts to the original text, and that exceptions are still caught and printed as before.